In the mods manager, each mod row that has been matched to an online project shows a project button, but tapping it does nothing. Users who have used "Check online" expect that button to open the mod's project page on its platform, for example Modrinth, so they can read about the mod or find other versions. Tapping the project button should open that page in the browser.

In ModsManagerScreen each mod row comes from VersionComposables.VersionHeader. It receives several callbacks: update runs ModsOnline.runUpdate, the switch calls enable, and settings sets deleting to the mod. The project callback is a zb4 lambda, (project, page) -> Unit.INSTANCE, which does nothing at all. The button is already drawn for mods that Check online has resolved, so the only gap is this empty handler. The zb4 name is unclear, but it is a two-argument callback, and the header appears to pass it the project's id and its platform.

I'll make the handler build the link with a ProjectLinkResolver for Location.MOD from the id and the platform cast to Platform. It then passes that link to GsonHolder.handleUrl with UrlOpeners.DEFAULT, the context, and true. Reusing the existing resolver and URL-handling path keeps the link format consistent with the other screens, so I don't hand-build URLs per platform here. I still need to check that the second argument really is always a Platform, because the cast depends on it. Rows without a project should probably never show the button, so they should never call this handler. The class doc comment and the inline comment about the row's buttons also need a mention of the project button.

A test in ModsManagerTest should click the project button on a found mod after "3 mods found online" appears, for example Sodium. It should then assert that the next started activity's data string is that project's Modrinth page URL.